When a view measured with the aspect-ratio logic gets an UNSPECIFIED width from its parent but has a maxWidth set, the maximum is ignored. The width falls back to the shorter screen side, so the view can come out wider (and taller) than its maxWidth. The view should never exceed maxWidth, and its height should follow the capped width.

Right now the measurer starts from the shorter screen side and caps it with the spec size only when `widthMode` is not UNSPECIFIED. The height check is guarded the same way with `heightMode`. The comment says the width is capped by the spec size unless the width is UNSPECIFIED. `widthSpec` probably gets swapped for an AT_MOST spec after `widthMode` has been read. The cached mode then still says UNSPECIFIED, the cap is skipped, and the maxWidth limit is lost.

I'll read the mode from the spec at the point of use, with `MeasureSpec.getMode(widthSpec)`, so mode and size always come from the same spec. Keeping `widthMode` in step wherever `widthSpec` is replaced would also work, but it leaves two pieces of state that can drift apart again. I'll treat the height check the same way for consistency, so it reads `heightSpec` directly. Nothing else changes. The `width <= 0` fallback still applies. A fixed or AT_MOST height still shrinks the width to keep the ratio.

A test should measure with an UNSPECIFIED width and a maxWidth smaller than the shorter screen side. It should check that the measured width equals maxWidth and the height is `width / aspectRatio` rounded. A second case should confirm that a tighter height limit still shrinks the width.